Local variable names in the MAC key serialization code describe the wrong thing, which makes the parse, serialize, parameter-parse and primitive-construction paths hard to follow and review. A half-built key object is called a result, a key about to be serialized is called "parsedSecret", a key template is called "keyProto", and the legacy path uses "info", "wrappingKey", "recordBuilder" and "wrappingKeyAsKey" for things that are not wrapping keys. Each variable should be named for what it actually holds. Behaviour, outputs, exception messages and public signatures must stay exactly as they are.

The class handles AES-CMAC and HMAC keys in four places. It parses a serialized key into a key object. It serializes a key object back to a proto serialization. It parses a key template into parameters. It builds a Mac primitive, and the default branch of that last path handles legacy keys. The logic in all four is simple, but the local names point readers the wrong way. In the parse branches, the Assembly instance is created with its fields nulled, then filled with parameters, key bytes and the id requirement, and only then turned into a key with buildCmacKey or buildHmacKey. Calling that object keyResult makes it look like the finished value. I want to rename it keyBuilder, because it is used as a builder.

In serializeKey, both branches cast the incoming key to CmacKey or HmacKeyData and call it parsedSecret, but nothing has been parsed at that point. The key is being serialized. I will name the casts cmacKey and hmacKey. Java is case-sensitive, so hmacKey does not clash with the HmacKey proto type that the same branch uses for HmacKey.Builder, and the same holds for cmacKey and CmacKey. The default branch already has a local called serializedKey holding the ByteString, so I avoid reusing that name for the cast.

In parseParameters, the value returned by getKeyTemplate is a KeyTemplate, yet it is called keyProto. That name is easy to confuse with the protoKey variables in parseKey, where the local really is a parsed key proto. Renaming it keyTemplate in both branches removes the near-collision. It also makes the type URL checks and the getValue and getOutputPrefixType reads obvious.

The legacy branch of primitive construction is the worst. The LegacyKey is called info, and its ProtoKeySerialization is called wrappingKey. The KeyData.Builder is recordBuilder, and the Mac that Registry.getPrimitive returns is wrappingKeyAsKey. That Mac is the raw MAC that PrefixedMac wraps, so the old naming runs backwards. I will use legacyKey, protoSerialization, keyDataBuilder and rawMac, which also match the comment there about looking up the raw MAC. The prefixSource local still reads legacyKey.serialization, the same object as protoSerialization. I leave that line's structure alone and only update the receiver name, so the change stays a pure rename.

Nothing outside this file should need to change. Every renamed identifier is a local inside a braced switch case, so each has its own scope. I still need to check that no case block already declares keyBuilder, cmacKey, hmacKey, keyTemplate, legacyKey, protoSerialization, keyDataBuilder or rawMac, and that every use of the old names is updated so none is left dangling. Type URLs, exception messages, the variant numbers in the switches and the prefix-by-ordinal logic all stay byte-for-byte the same.

Because behaviour does not change, existing tests should pass unmodified, and that is the main check. Round-trip tests are the useful ones. Serializing then parsing a CMAC key and an HMAC key should give back equal keys, parameters and id requirements for each output prefix type. Parsing a key template should reject a wrong type URL with the same message as before. The legacy primitive should produce tags with the same prefix bytes as before. If any of these are missing, they are worth adding so the rename is protected against a mistaken substitution between, for example, protoSerialization and prefixSource.